Several public methods in the cart, store-lookup, address and ticket helpers have misspelled names: UpdateshippingMethod, getFiretStoreJsonCode, getFiretStoreJsonNameByCode, getJsomObj, gegtCreatedAt, and the API call Rgister. These names are hard to find by search, easy to mistype, and misleading about what the methods return. Callers in activities, views, adapters and tests should use clear, correctly spelled names. Only the names change. Every method keeps its present behaviour and return values, and the project must still build and pass its tests afterwards.

CartActivity calls three badly named helpers. mRaiCartData.UpdateshippingMethod sets the method and type on every cart entry with a given id. RaiFuncomJsonParse.getFiretStoreJsonCode returns the first store JSON whose code matches, or null. getFiretStoreJsonNameByCode applies the same matching but returns the name, or "" when nothing matches. The "Firet" part reads like "first" misspelled and says little about the lookup. I plan to rename them UpdateShippingMethod, getStoreJsonByCode and getStoreNameByCode, which describe what each one does. The same cleanup covers getJsomObj, which becomes getJsonObj (Kotlin sees it as jsonObj), gegtCreatedAt, which becomes getCreatedAt, and Rgister, which becomes Register.

I am renaming in place rather than adding correct names beside the old ones and deprecating the misspelled ones. These are all internal app classes with callers inside the project, so keeping aliases would only leave two names for each method. Every call site has to change together: CartActivity, CheckPayView, ForceSettingActivity, EditUserInfoAtivity, NewContacterActivity, TicketAdapter and StubServerTest. Javadoc that names the old methods also needs updating, such as the RaiCartData comment that mentions what AddItem and UpdateshippingMethod store, and the cross-reference in getStoreNameByCode's doc. Further call sites probably exist elsewhere, so I will grep for each old name and rebuild. The compiler will catch any I miss.

The method bodies stay as they are, including the null and "" results that CartActivity relies on to show "請選擇". The existing tests, which now call Register, should pass unchanged. That confirms the renames did not change behaviour.